When a level's discount right sits next to a level that has no discount (a value of "1", meaning 10折), the progress calculation for the level page does not show a value. It produces an infinite or NaN percentage that cannot be turned into a whole number, so it fails. In that case the level page should show no progress (zero) and keep working. A regression test should guard this.

In AlgorithmUtils, discountFormat computes (1 − num1) / (1 − num2) × 100 as a Float, formats it with a NumberFormat that keeps no fraction digits and no grouping, and then calls toInt on the string. When num2 is "1", the divisor is zero. If num1 differs from 1 the result is infinity, and if it is also 1 the result is NaN. NumberFormat renders these as the infinity or NaN sign, which toInt can't parse, so the call throws. I want to keep the formatting path exactly as it is for normal values. I will check the raw percent first and return 0 when it isn't finite. That covers infinity and NaN with one check. Comparing num2 to 1 alone would not handle other non-finite inputs.

The test belongs with the benefits tests in this class. Calling AlgorithmUtils.INSTANCE.discountFormat("1", "1") exercises the NaN case and should assert 0 rather than throwing. A second case where only the second argument is "1" would also cover the infinity branch, and it is probably worth adding later. I also still need to check that callers treat 0 as meaning "no progress" and not as something else.